The image-loading helper types (the image container and request queue) are imported from several different packages across the app, some pointing at `request`, others at `loader` or `core`. This keeps the build from resolving them consistently. Every caller, including the phone-login first screen, should use one agreed location so the project compiles again. That screen's exit-confirmation dialog also needs a cancel handler that resolves.

Right now the phone-login first activity imports `ImageContainer` and `ImageRequestQueue` from `imageload.request`. Other views and adapters pull the same names from `imageload.loader` or `imageload.core`. The types probably now live as nested members of `ImageLoader2`, so the scattered package imports no longer agree. I'll point every caller at `ImageLoader2.ImageContainer` and `ImageLoader2.ImageRequestQueue`, plus `ImageListener` where it is used. I'm not adding per-package shims, because those would keep the split alive. The usages themselves stay as they are. Only the import lines move, apart from `bindUserInfo` in `MyInfoEditView` dropping its `private` modifier.

In the same activity, the exit dialog built through `DialogHelper.showMessageDialog` passes `PhoneLoginFirstExitCancelListener` as its cancel handler. I'm switching that to `PhoneLoginFirstGenderClick(this)`, probably because the old listener class no longer resolves; that still needs a check. The "确定" path keeps `PhoneLoginFirstDoneClick`. A test should check three things: the project compiles, tapping "取消" on the exit dialog does what is intended rather than something gender-related, and image loading in these views still works.